The image and checkbox click listener for the PDF list and the bookmark and notification screen no longer builds. The bookmark screen has reworked its selection state, menu and list data. The view ids now come from a different package. The Glide call in the image preview dialog uses an unclear method that does not match the request API. The listener needs to work against the current screen and adapter again. The image preview should still show the logo while loading and on failure, and ticking or unticking a bookmark should still update the selection and the pending delete query.

The listener has two paths. In the first, it opens a full-window dialog, finds a `TouchImageView` by `ViewIds.image`, and loads `thumbnail_url` through Glide with `DrawableIds.brinoria_logo_pdf` as placeholder and error image. The chain ends with `.r(false)`, whose meaning is unclear. In the other path, it casts `host` to `Noti_Bookmark.BookmarkHolder` and works through `holder.frag`. It clears `all_Selected`, toggles visibility on four items from `menuu`, and updates `selected[position]` and `del_query` with the `idd` of `notif_arrays.get(position)`. None of that matches `Noti_Bookmark` any more. The holder type and these fields have been replaced by the adapter, `allSelected`, a nullable `menu`, `deleteQuery` and `notifications`. `ViewIds` now lives in `pdfstore`, not `app.payment`. `PdfViewClickListener` and `ProductListAdapter` are being moved the same way, so I follow that pattern.

For the host, I cast to `Noti_Bookmark.NotificationAdapter` and reach the screen through its `context` cast to `Noti_Bookmark`. That matches `PdfViewClickListener`. I could thread the fragment in as a separate constructor argument, but `host: Any` is already shared by both listeners and their call sites, so I leave the signature alone. Whoever builds this listener with a non-zero mode probably now has to pass the adapter, not a holder. That needs checking at every place it is created. For the Glide call, `skipMemoryCache(false)` is the readable name that `ProductListAdapter` uses in the same spot. Passing false keeps memory caching on. `findViewById` and `findItem` results now come back nullable, so I assert them with `!!`.

Those assertions fail loudly if `menu` is still null, for example if a checkbox fires before the options menu is built. It is worth checking whether the screen can show checkboxes before `onCreateOptionsMenu` runs. The append and the remove on `deleteQuery` must build the exact same " or id='…'" text. That text must also match `PdfViewClickListener`, or unchecking leaves a stale id in the delete query. I keep the concatenation exactly as it is in both branches. The view is still cast to `CheckBox`, and its already-flipped `isChecked()` decides the branch. Any single toggle still clears `allSelected`.

A test should tick a bookmark checkbox and confirm that `selected[position]` is true and `deleteQuery` gained that row's id. It should then untick it and confirm that `deleteQuery` is back to its prior value. After either toggle, `allSelected` should be false, delete and all should be visible, and "no" should be hidden. For the image path, the dialog should open and load into the image view without crashing.